The MyTravel fragment components (details, confirmation, add, timeline and others) take the app-wide AppComponent from the go core's dagger package as their parent dependency. That ties the MyTravel feature to the whole application graph, even though it only needs a small set of getters such as the localization manager, RTL manager, item interactors, deeplink helpers and traveller identity handler. The MyTravel components should depend on a feature-level component interface that lives in the MyTravel DI package. The feature's required surface should be explicit there, and the feature should not need to reference the global AppComponent.

Today DaggerMyTravelDetailsFragment_MyTravelDetailsFragmentComponent keeps a private AppComponent field. Its Builder takes an AppComponent through appComponent(...), and build() throws IllegalStateException naming AppComponent's canonical name if it is unset. Each nested provider (ContextProvider, DeeplinkPageValidatorProvider, DeleteItemProvider, GetItemProvider, MyTravelDetailsDeeplinkGeneratorProvider, MyTravelErrorEventFactoryProvider, TravellerIdentityHelperProvider) stores an AppComponent and calls one getter on it on every get(). Nothing is cached except the presenter through DoubleCheck. injectMyTravelDetailsFragment also reads getters like getRtlManager directly, wrapping each one in Preconditions.checkNotNull.

The problem is the dependency direction. The MyTravel feature imports net.brasaro.go.dagger.AppComponent, but it only uses a narrow slice of it. I want that slice declared as MyTravelAppComponent in net.brasaro.app.di.mytravel, next to MyTravelErrorEventFactory and the fragment modules. The MyTravel components then depend on that interface only. The app-level component can probably satisfy it by extending or implementing it, but I still need to check how the app component and its callers are wired.

I could keep AppComponent and hide it behind a provision module, but that means writing bindings for every getter. It would also change the generated shape of these components, which today rely on component-dependency getters. Swapping the dependency type for a feature interface that declares the same getter methods changes nothing at runtime. The getters stay the same and so do the null checks and the lazy provider behaviour. The only difference is the static type and the name used in the error message.

For this file, the work is the import, the component field, the builder field and setter, the missing-dependency message in build(), and the field and constructor type in all seven wrapper providers. The comments that mention AppComponent should be updated so they stay accurate. They describe lazy getter calls on first presenter creation, the seven wrapped getters, and the NullPointerException on a null getter, and all of that still holds. The same change applies to the confirmation, add and timeline components, and probably to the other MyTravel components as well. The fragment-side component interfaces must declare the new dependency type, and every call site that passes the app component into these builders has to be checked.

Edge cases. MyTravelAppComponent must declare every getter these components call, including getContext, getRtlManager, getLocalizationManager, the interactors, the deeplink validator and generators, the error event factory and the traveller identity handler, or the components won't compile. Whatever the fragments hand to builder().appComponent(...) must actually be typed as MyTravelAppComponent. A cast at runtime would fail only when the fragment is created. The build() message changes to MyTravelAppComponent's canonical name, so any test that matches on that string needs updating.

A test should build each MyTravel component with a fake MyTravelAppComponent and inject a fragment. It should check that the presenter and the base-class fields come from the fake. It should check that building without the dependency throws IllegalStateException naming MyTravelAppComponent, and that a getter returning null still throws NullPointerException on inject rather than on build.